Preference keys, language codes and file status values are written as bare literals all over the fragments, adapters, settings screen and download task. Examples are the "lang" and "days" key strings, the status 1 for a file that is present locally, and the 0/1 language codes. A typo in one of these would fail silently, and the meaning of each number is unclear where it is used. Every place should refer to shared named values. Behaviour must stay exactly the same.

FragmentList reads the language with Preferences.get(getActivity(), "lang") in several places. These are the two branches of loadFtype, building the AdapterExpandableWithSubSections, and setLang on an existing adapter. Its child-click handler opens a file externally only when fe is non-null and getStatus() equals 1. Otherwise it calls am.prioritize(fe) if fe is non-null. The same literals repeat in FragmentSectionAIP, FragmentSectionFavorite, FragmentChapter, FragmentSectionUpdates, FragmentSettings, AdapterChapter, TaskDownloadPdfs and Preferences itself. A mistyped key would make Preferences.get fall back to -1000, because the defaults apply only for "days" and "lang", and nothing would report the mistake. FragmentList already implements Constant, so the names can be defined there and used directly, without qualification.

I give each constant the value it replaces, so the behaviour stays the same. PREFERENCE_LANG is "lang" and PREFERENCE_DAYS is "days". ERR_OK is 1 and ERR_NOT_ON_SERVER is -1. LANG_BOTH is 0 and LANG_CZ is 1. DAY7 is 7, DAY28 is 28 and EMPTY is -1000. ERR_OK has to stay 1 because statuses are probably already stored with that value. I leave the oddly negated click condition as it is, since rewriting it is outside this change. The "LOG" argument to getLogChapter also stays. A check should confirm that Preferences.get still returns 7 for an unset days key, 0 for an unset lang key and -1000 otherwise. It should also confirm that a file with status 1 still opens externally while any other status is prioritized.